If a download was paused and the app then restarted, cancelling it afterwards removes its record but leaves the partly downloaded file on disk. This happens because no download is running for it at that point. Cancelling should always delete the stored part along with the record, so abandoned partial files do not pile up in storage.

In DownloadService, the cancel command looks up a running manager for the id. When one exists, it removes it from downloads and calls cancelDownloading, which probably deletes the partial file, since the existing cancel test expects the local file to be gone. When no manager exists, as after a service restart, the code only stores the CANCELLED status, so the part stays on disk. I'll add an else branch that reads the GameObject from gameDb and deletes the file at its download path. It has to guard against a missing record and a null path. I'm doing this in the service and not in store(), because store runs in both branches and the running-download path already handles its own file.

For the test, I'll pull the existing click-and-pause sequence into a helper so two tests can share it. The new test pauses and checks that a part exists with nonzero length. It then builds a fresh service to simulate the restart, sends the cancel command, and asserts that the db record is null and the local file no longer exists.